Each Robolectric test class that walks through the store app's screens keeps its own private copy of the same helpers. These cover typing into fields, clicking, reading text, unwrapping list rows, writing a test picture, opening a started screen, going back, and waiting with the main looper running. Logging a new shop in through the login screen is also spelled out by hand in every @Before. The copies have already started to drift. DistributionJobsTest should use the shared screen helpers the other test classes now use, so that its tests read as steps and a fix to waiting or opening is made in one place.

Today DistributionJobsTest carries its own private static helpers at the bottom: rows, row, picture, type, click, text, open, back, started, waitFor, idle and idleFor. Its @Before logs in by hand. It makes a phone with ServerRule.newPhone, registers it, builds LoginActivity with a "登录" title extra, types phone and password, and clicks the login button. It then opens MainActivity from the intent that started checks is a MainActivity, and reads the shop id from the "shared" preferences. The sibling test classes, such as SupplierJobsTest, carry near-identical copies. The Screens class in com.callelio.store already follows started intents for other code. That makes it the natural home for all of these helpers, and the other test classes are moving onto it too.

The problem is duplication that is starting to diverge. The local started polls for 20 seconds with its own sleep. The shared one goes through Screens.next, then asserts with assertNotNull and assertEquals, then idles so that whatever the start queued runs. If each test keeps its own copy, a timing fix in one place never reaches the others. So this file switches to static imports from Screens for back, click, logInToHome, open, picture, prefs, row, rows, started, text, type and waitFor, and its private copies go away.

Most call sites take the form open(from, started(X.class), X.class). Screens gains an overload that takes from and the class, waits for the next started screen, checks its class and opens it. Each of those call sites collapses to open(from, X.class). One place needs the intent itself: partnerForm, where the album screen is RuntTestPicActivity. That call keeps the three-argument open with an explicit started call. The final started(BossSelectPayActivity.class).getStringExtra check also stays, because it only inspects the intent.

The shared picture takes the colour as a parameter, because other tests want other colours. The licence photo here passes Color.GREEN, matching what the local helper hard-coded. The Color import therefore stays, while Bitmap, Environment, the file streams and Duration go. Login becomes ServerRule.newShop("123456") followed by logInToHome(phone, "123456"), and the shop id comes from prefs().getString("id", ""). I need to confirm that newShop and logInToHome do what the removed lines did, including the title extra and the MainActivity check. I also need to confirm that prefs reads the same "shared" file in private mode. Otherwise shop would quietly be empty and the SupplyRoutes.review calls would act on the wrong shop.

The local count helper stays, because it is specific to this file's checks. It still calls rows, now imported. I need to drop the imports that become unused, including fail, Context, Looper, HeaderViewListAdapter, ListAdapter, TextView, BooleanSupplier, Duration and Robolectric, while keeping EditText, ListView, View and AdapterView, which the tests still use. One thing worth watching is the old local waitFor, whose timeout message includes the latest toast. The shared waitFor should keep that message or something equally helpful. Another is that the shared started idles after finding the intent, which the local one did not. That could let queued work run earlier than before, so any assertion made right after a start should be reread with that in mind.

No new test is needed. The existing tests in this class should pass unchanged in meaning, because they serve as the check on the refactor. The important ones are the distributor contact round trip, the partner apply-then-pay flow, the refused application and the whole-shop distribution refusal. They exercise opening, going back, waiting on toasts and reading list rows through the shared helpers.